When the message centre service is stopped, nothing makes sure its background thread for polling shop notices goes away. A thread that lingers after destroy keeps polling and can leak into later tests. The existing UdpChatTest covers starting the service and the notifications it posts, but not what happens when the service is stopped. It should also pin down that the polling thread ends once the service is destroyed.

The test starts MsgShopActivity and checks that it launches MsgCenterService. It then builds and starts that service through Robolectric. It waits for two notifications and checks the saved intent extras for shop_id and msg. Right now it drops the service controller, so it can never destroy the service, and it says nothing about the polling thread the service spawns. To cover the shutdown path I keep the ServiceController returned by startCommand and call destroy on it at the end of the test.

To find the right thread I take a snapshot of Thread.getAllStackTraces() before the service is created. Any thread whose class name is MsgCenterService$ShopNoticeRecvThread and that is not in that snapshot belongs to this run, so a thread left behind by another test won't confuse the check. I match on the class name as a string because the inner class is probably not visible from the test. The thread may take a moment to notice the stop, so I use the existing waitFor helper. After waitFor I assert once more, because waitFor may just time out instead of failing. Whether the service's onDestroy really interrupts or signals the thread still needs a look; if it doesn't, this test is meant to catch that.